The grape vine head block is hard to read. Almost every call that touches block state properties is buried in redundant casts to class_2680. It also wraps values by hand in Integer.valueOf or Boolean.valueOf, unboxes by casting to boolean or Boolean, and builds the property array for the state builder by hand, which is why it imports class_2769. This noise hides what the vine actually does. The head should be cleaned up the same way as the body and the stomping bin, with behaviour unchanged: same default state, same grapes-flag handling, same bone-meal rules.

Right now GrapeVineHead has a constructor that sets the default state with a double cast to class_2680 around chained method_11657 calls, passing Integer.valueOf(0) and Boolean.valueOf(false). method_33625 casts the result to class_2680 and casts the copied flag to Boolean. method_9515 appends the grapes flag through an explicit new class_2769[] array. method_9651 negates a value cast to boolean, and method_9652 casts the updated state before passing it to method_8652. None of these casts or wrappers changes what happens. method_11657 already hands back the state type, method_11654 on a boolean property yields a Boolean that the compiler unboxes, and method_11667 is probably varargs, so one property can go in directly.

I strip all of this in place rather than adding helper methods or a shared base class. The body and the stomping bin are getting the same treatment at the same time, so a matching local cleanup keeps the three blocks consistent. Abstracting shared state logic would be a bigger, separate decision. Once the array literal is gone, nothing in this file refers to class_2769, so its import goes too. The other imports stay, because they are still used.

The risky spots are few. In the constructor, the chain has to keep its order: age set to 0, then the grapes flag set to false, both on field_10647.method_11664(). Without the casts, the chain's return types need to still line up; I expect they do, since each call returns the state type. In method_9515, super.method_9515(builder) still runs first so the parent's age property is registered before the grapes flag. The negation in method_9651 now works on the unboxed Boolean. The grapes property always has a value, so there is no null case to worry about. method_9652 still uses flag 2.

Behaviour should be identical. The check is that the project compiles with no new unchecked or raw-type warnings in this class. A quick test should pin down four things. A fresh head has age 0 and no grapes. Bone meal is accepted only while grapes is false, and setting it to true makes it refuse. A new segment grown from a head with grapes keeps the flag. Right-clicking still goes through GrapeVineBody.pickGrapes.